The confirmation-dialog hook that every dialog overrides to supply its body text is called getTitleY. The name hides its purpose: it returns the prompt message, not a title or a coordinate. Give the hook a name that says it returns the message, so dialog code reads clearly.

Every confirmation panel subclass overrides getTitleY to return its prompt string. In FriendMenu that means the block-player text, the two teleport prompts, and the ¤-prefixed colour codes around the player name. The "TitleY" name suggests a title or a vertical position, but every override returns the body message. Anyone reading a dialog has to check the base class to see what the method does. Renaming it to getMessage fixes that at the source. Adding an alias would leave two names for one hook.

The rename only works if it is done everywhere at once. The declaration in the base panel class, probably PanelScreen, needs to change. So does every override in FriendMenu, SellScreen, LogoutDialog and the other screens. Any caller that draws the text needs to change too. Some overrides, such as those in InlayScreen and GuardPanel, lack @Override. If one of those is missed, it quietly stops overriding instead of failing to compile. I should also search for leftover getTitleY references. The returned strings stay exactly as they are, so a test only needs to confirm each dialog still shows its text.